Across the codebase, building a one-element list goes through a helper with an unclear name, `kotlin.collections.a.b`. Readers cannot tell what it does without digging. Single-element list construction should use the standard, self-describing Kotlin collections call everywhere, so the intent is obvious and consistent.

In PairMapper2 the Query action builds its state with `PairCombiner.withItems`, passing a one-item list that wraps a `PostRequest` made from the non-null post entity, cursor and query. That list comes from `kotlin.collections.a.b`. The name says nothing, and the same call recurs in many other classes: view holders, mappers, repositories and trackers. I want the standard `CollectionsKt.listOf` with a single argument instead. It reads as "a list of this one element" and is the name people already know. I am not writing a local `Collections.singletonList` or an ad hoc helper, because other code here already calls `CollectionsKt.first` and similar. Staying in the same family keeps things uniform.

Each touched file needs the `kotlin.collections.CollectionsKt` import where it is missing. This file needs it too. The arguments passed to `withItems`, including the trailing nulls, stay the same, so behaviour should not change. I still need to check that the old helper really returned an equivalent immutable single-element list. A test should pin down that the Query path yields exactly one item built from the given entity, cursor and query.